The message list request in the admin message fragment builds its OkGo call and CustomJsonCallBack without a response type, so onDataReceived receives a bare Object and any mismatch is only caught by a cast at runtime. The request and callback should declare the message list result type, so the compiler checks the handler like the other typed network calls.

Today the paging request to ApiUrls.messageListUrl uses raw OkGo.get and a raw CustomJsonCallBack, so onDataReceived(Object result) has to trust that the parsed body is a MessageListResult. The same pattern appears in other screens moving to typed calls, such as AdminHomePageFragment with UserInfoResult and BusinessNewsActivity with News. Keeping this one raw leaves an unchecked path here, and a wrong model type would fail only when the callback runs. Adding a cast inside the handler would still be unchecked. Parameterizing the request and the callback with MessageListResult moves that check to compile time.

So I give OkGo.get and the anonymous CustomJsonCallBack the MessageListResult type argument and change the onDataReceived override to take MessageListResult. The PatchProxy dispatch still passes Object.class in its class array, which I leave alone. After this, any casts of result inside the handler body become redundant, so I need to look at them. The load-mode and error-view arguments stay as they are. A test should check that a message list response still reaches the list update with the correct type, on both the initial load and the next-page load.